The time input tests check only the plain time input example's dialog. Nothing checks the switchable time picker example, whose dialog has a button on top to move between the clock dial and typed hour and minute fields. A regression there, such as the button doing nothing or failing to switch back, would go unnoticed. A test should cover both directions.

TimeInputTest already opens the time input example and types digits into its dialog's fields. It uses helpers like DialogsTest.texts, and BarsExamplesTest.open to reach an example by section and name. The switchable picker is a separate example under "Time pickers" named "Switchable time picker". Its dialog opens from the "Set Time (Switchable, Scroll)" button, and its toggle is labelled "Switch to text input" on the dial and "Switch to clock input" on the fields. I add one test to this class rather than a new class, because it is the same feature area and the class doc already describes the dialogs here. I also extend that doc by a sentence.

The test goes through CatalogScreen's tap and texts, so it works on the labels a user sees. After switching to text input, the screen should show "Hour" and no "1". I expect the bare "1" to be a dial numeral, so its absence means the dial is gone. After switching back, "1" should return and "Hour" should disappear. Checking both presence and absence in each state proves the views are actually swapped, not merely stacked. Each assertion message includes the texts so a failure is easy to read.